Several game-play test classes each carry their own copy of the same "find the level's first sprite of a type" and "find the actor of a kind" scans. The boss tests repeat these loops inline. Each copy can drift from the others and hides what a test means. The tests should share one lookup for each, with no change in what they check.

Today `centre` in the boss test walks `g.sprites` looking for `data[10] == type` and builds a `Mover` at the sprite's centre, or returns null. The worm test scans `g.actors` for kind 19 to find the rock. `GamePlayBarrierTest` has its own `sprite(type)` doing the same sprite scan. `GamePlayTest` already has `kind(int)`. I want one `sprite(type)` helper next to `kind` in `GamePlayTest`, with the barrier copy dropped. The boss test probably reaches both helpers the same way it reaches `g`, `find` and `put`, but I still need to check that.

There are two edge cases. If no sprite matches, `centre` will throw a NullPointerException instead of returning null. That is acceptable in a test, since a missing sprite is a setup failure, but I should check that no caller relies on null. The old rock loop keeps the last kind-19 match. `kind` probably returns the first, and I need to confirm that. It only matters if more than one rock exists when the lookup runs. The boss and barrier tests should pass unchanged.